Island generation has several faults in one class. Known template names are never actually parsed, so their recorded size stays at a default and the built-in paste path cannot build them. The spawn centre can come out offset, or can be taken from a different template's clipboard. The end island for "normal" and "normal1_16" is never found. A failed resource copy leaves a truncated file that later runs trust. A null exception message can break the error report itself. Islands should build at their real size with a correct spawn, and failures should leave a clean state.

Right now the schematic loading loop builds each template's SchematicData before any loader for that file is registered. Because of that order, its size is the 16³ default unless a WorldEdit clipboard with the same name already exists. For names that isKnownSchematicFile accepts, the loop then registers an empty SchematicLoader without reading the file. So the built-in generation path has nothing to build from for exactly the templates it is meant to cover. Other files are parsed, but their SchematicData still carries the pre-loader size. I will call loader.loadSchematic(file) for known names too. After a loader is registered, on both branches, I will put a fresh createSchematicData result into schematics so the size reflects the parsed template. Rebuilding the data is simpler than reordering the loop, because the early null check on the first createSchematicData still gives its warning and error count. The known branch ignores the boolean from loadSchematic and still counts a success. That deserves a separate look later.

The end island lookup maps "normal" to "normal_end" and "normal1_16" to "normal_end1_16". Those keys are probably never present, because the end templates are named with "the_end". I will switch both cases to "normal_the_end" and "normal_the_end1_16" and leave the null fallback as it is.

Spawn resolution takes the clipboard's region centre in raw clipboard coordinates and then applies the transform. The paste places blocks relative to the clipboard origin, so I will subtract cb.getOrigin() from each axis before transforming. Whenever the origin is not at zero, the old centre was shifted by exactly that amount. That same code also falls back to the last entry in weClipboards when this schematic has no clipboard. That can place a player by a completely different template's bounds. I will allow that fallback only when loader is null, which is probably the case where no built-in loader exists for this name, so a built-in-loaded island uses its own data.

On the WorldEdit paste, editSession.close() runs only if Operations.complete returns. If the paste throws, the session stays open. I will move the close into a finally block so it runs either way. The chest scan and the recording of wePasteAts still come after both steps.

Resource extraction copies a stream to a file in two places. If a read or write throws an IOException partway through, the partial file stays on disk and the input stream is not closed. A later run then probably treats that file as already extracted. In both copy loops I will catch the IOException, close the input stream, delete targetFile, and rethrow, so the caller still sees the failure. In the jar scan, the JarFile is left open when a match returns early into extractJarResource, so I will close it before that return. Separately, three catch blocks pass e.getMessage() into replace or Map.of. replace throws on a null argument and Map.of rejects null values, so an exception without a message turns the error report into a second failure. I will wrap those calls in String.valueOf.

Tests should pin down several things. A known template, once loaded, should have a registered loader that really holds the file's blocks, and its SchematicData size should match the loader's width, height and length rather than 16³. Creating a "normal" island should resolve its end counterpart under the new name. A spawn computed for a clipboard whose origin is not zero should land on the pasted structure's centre. If feasible, a copy forced to fail should leave no target file behind.